When the fly-box task screen opens, the custom zone settings list shows every zone as switched on, yet the map draws none of them at start. The switches therefore don't match what is on the map. Turning one "on" actually turns it off, and an aircraft inside a zone raises no alert until the user toggles it twice. Zones should start out shown as off, matching the empty map. Switching one on should enable it, so that an aircraft already inside it raises the zone alert with the default message.

The zone settings fragment builds its rows from the zones the backend returns. Each row's switch probably reflects the entity's `isEnable` field, which `CustomZone` currently defaults to true. The zone JSON from the backend probably carries no enable state, so every zone arrives as enabled and its switch renders checked. The map, however, starts with no zones drawn. That leaves the UI claiming a zone is active while nothing on the map and no alert logic depends on it. The first tap on a switch then flips it to off, the opposite of what the user meant.

The cause is the default, not the fragment or the map. I could make the map draw every zone at load so that it agrees with the switches. That would change intended behaviour, though: zones are meant to be opt-in, and the map deliberately starts empty. The smaller and more honest fix is to change the `isEnable` default in `CustomZone` to false. The switches then start unchecked, and checking one drives the existing enable path.

A default is shared, so any other place that builds a `CustomZone` and relies on it coming out enabled would now get a disabled zone. I still need to check other constructors and usages across the common module for that. It also matters whether the deserializer runs the Kotlin initializer. With every property defaulted there is a no-arg constructor, so the new default should apply to zones parsed from JSON. The test will confirm that.

For the test I want to go through the real screen rather than a unit check on the entity. I'll seed the stub backend's zones table with one polygon for the current user's company and open `FlyBoxTaskActivity`. Then I'll find the `FlyCustomZoneSettingsFragment` among its fragments and take the first row's switch. To reach the laid-out rows from this test, I need `ScreensTestSupport.list` to be public instead of protected, since the box test doesn't extend that support class.

The test pins two things. First, the switch starts unchecked, which is the regression being fixed. Second, after checking it, `alertTv` eventually shows `new CustomZone().getDefMsg()`. That proves enabling a zone both reaches the map logic and fires the inside-zone alert. The polygon spans 31.4 to 31.6 in latitude and 120.2 to 120.4 in longitude, which probably contains the stubbed aircraft's reported position; that is worth confirming. I'll use `waitFor` on the alert text rather than a direct assert, because the alert comes from asynchronous position updates.